The helpers that fill in and build a ModelDownloadState hotword event sit on HotwordAvailabilityDescriptors, a class otherwise about unrelated descriptors and status events. They should live with the message type itself so callers find them there, without any change to what gets logged.

Today every beeper path, including the earcon-error branch here that logs ordinal 2, creates a ModelDownloadState builder, calls HotwordAvailabilityDescriptors.setKindFromOrdinal, and hands HotwordAvailabilityDescriptors.toHotwordEvent's result to the brq sink. That helper stores the ordinal minus one in state and sets modelLocale to 2. setDefaultKind writes 1 and 1. setEventTimeMillis fills startTimeMillis with bit 1. setStartTimeMillis fills endTimeMillis with bit 2, a naming mismatch that is unclear, and I keep it exactly as it is. toHotwordEvent casts build() and throws ClassCastException on a foreign builder. These helpers only touch ModelDownloadState, so the descriptors class is the wrong home.

I move them onto ModelDownloadState instead of leaving forwarding stubs. Every caller changes in the same step: MicOpenBeeper, RobinMicOpenBeeperImpl, the coroutine and suspend tasks, PlaybackMarkerListener, and this dispatch. Stubs would only keep two routes alive. A test should check state and modelLocale for ordinals 2 through 5, the 1/1 default, and which timestamp fields and bitField bits each setter sets.